The UI tests for the data doctor (diagnose and repair) wizard still expect placeholder text such as "Wizard title 2" through "Wizard title 7" and a dialog title starting with "Frame title - ". The wizard now shows real, descriptive page titles and a "Data doctor wizard" frame title. The tests should wait for and check the text users actually see, so that they follow the real UI again.

DiagnoseDatabaseTest drives RepairTableDialog page by page. Each `next(...)` call takes the title of the page it expects to reach. The final check compares `dlg.getTitle()` against a prefix joined to the page title with " - ". All of these strings are placeholders: "Wizard title N" for each page and "Frame title" for the dialog prefix. Now that the wizard has real text, the tests wait on titles that never appear. I replace each placeholder with the real title in the same order: "Choose a database", "Check the catalog and system tables", "Select the tables to check", "Check the related tablespaces", "Check the selected tables", "Check and repair report". The frame prefix becomes "Data doctor wizard".

The flow itself does not change. The test still picks DB in DatabaseNameComboBox, ticks the T1 row in the first JTable, steps through the last three pages in a loop, and polls before asserting the title. Only the expected strings move. The comments next to the catalog and table-selection steps stay, because they describe what those pages do. The same rewording reaches the start/stop test, which should now expect the "Cannot start dmserver" error. Any other test that matches wizard or message text probably needs a look too.